The rating prompt's dialog builder chain ends in calls like a(listener).a(true).b(true). These say nothing about what they configure, so readers cannot tell which call sets the cancel listener, cancelability or auto-dismiss. The chain should use readable builder method names and behave the same.

Today the rating dialog sets title, content, callback and the three button texts through named builder methods. The tail of the chain is a(listener).a(true).b(true), and it is unclear what each call configures. Since listener is a RatingDialog$2 passed beside a ButtonCallback, the first call probably registers a cancel listener. I read the two boolean calls as cancelable(true) and autoDismiss(true). The download dialog fragment elsewhere also has its b(false) turned into autoDismiss(false), which supports reading b as auto-dismiss. The fix is to call cancelListener, cancelable and autoDismiss by name, in the same order and with the same arguments.

I am not adding wrappers or comments explaining the short names, because the builder already exposes the named methods. Other files move to the named calls together with this one, such as the Groundy task setup and the fragment lifecycle overrides. Behaviour must not change. A test should check that the rating dialog can still be cancelled, that cancelling reaches the listener, and that a button press dismisses it.